Key presses are sometimes lost during play. A press or release that arrives while the game loop is rolling its per-frame input state over to the next frame can be wiped before any frame sees it. The result is taps that do nothing, or keys that seem stuck held. Every input event should be noticed by exactly one frame, however the timing falls.

At the end of each frame, after render(), the run loop copies InputState.releasedFlags into currentFlags and folds the presses into heldFlags while masking out tempFlags. It then sets tempFlags and releasedFlags to 0. onTouchDown and onTouchUp arrive on another thread and probably write those same fields. Nothing orders the two threads. If a callback sets a bit after the snapshot but before the reset, the bit is cleared and no frame ever sees it. A release lost this way leaves the key in heldFlags, so it stays held.

I'll mark onTouchDown and onTouchUp synchronized and wrap the four-field rollover in synchronized (this). Both sides then use the engine's monitor, and the update runs as a unit. I hold the lock only around the rollover, not the whole loop body or render, so callbacks wait at most a few assignments. Other code that writes InputState bits from other threads, such as pointer handlers, still needs a look to see whether it must take the same lock. A test should fire a press from another thread while the rollover runs many times, then check that each press shows in currentFlags on exactly one frame and that each release clears heldFlags.